Each step in the welcome checklist currently appears as a disabled checkbox. It looks greyed out and more like an inactive form control than a list of next steps. The checklist should instead show every step as a row: an icon that reflects the step's state, followed by the step's title. Finished steps should get a check icon and have their title struck through. Unfinished steps should get an "add" icon and a plain title. The progress bar at the top stays as it is. The test should pin down the new look.

Today the fragment's onCreateView fetches the checklist and adds one CheckBox per JSON item. Each box takes its text from "title", its checked state from "done", and has isEnabled set to false. The test reads that back as title/isChecked pairs from every child after the ProgressBar at index 0. Disabling the boxes is what makes them render dimmed, so the presentation itself is the problem, not the data. Toggling styling on CheckBox would still leave a form control where the design wants a status icon plus a title.

In the fragment I am building each row as a LinearLayout holding an IconView bound through ChecklistItemComponent and a CustomTextView bound from the step. The step comes from PostChecklistModel, built once with the title and done flag and then reused as the WelcomeChecklist items. Because of that I expect PostChecklistModel to be a ChecklistItemModel, and I still need to confirm it. I also need to check that ChecklistItemComponent picks check_32 for done and add_16 otherwise, and that the text binding sets STRIKE_THRU_TEXT_FLAG only for finished steps.

The test keeps the progress check of 1 to 2, the visibility event and checklistReady unchanged. For each row it reads child 0 as an ImageView and child 1 as a TextView, and asserts a triple per step. The triple holds the title, the drawable resource id from Robolectric's shadowOf(...).createdFromResId, and whether the paint flags include strike-through. One done step and one open step cover both states. The strike-through check masks the flag rather than comparing the whole flags value, because other paint flags may already be set.